Robolectric tests in this suite don't start from a clean process on their own. State left over from earlier tests in the same JVM leaks in: the app's singletons, the EventBus subscribers and queued main-thread events, and ButterKnife's click debounce. Today each test family works around this with its own application subclass or helper, and the copies differ. Tests that forget to opt in can fail depending on run order. Every test should get a fresh-process start automatically, with one consistent reset and no per-test configuration.

Right now there are several partial resets. LoginDriver.FreshApp clears four sInstance singletons, re-enables DebouncingOnClickListener.enabled, empties the default EventBus's subscriber and sticky maps, and forces its mainThreadPoster idle with an empty queue. ChatDriver.FreshApp first closes a live MessageChatEngine, then clears a longer singleton list. It swaps in a brand-new EventBus as the greenrobot default and also inside Rong's io.rong.eventbus.EventBus wrapper. ScreenDriver.freshStart and MeDriver.releaseTaps each repeat pieces of this. Which reset a test gets depends on its @Config, and some tests, such as AgreementTest and PushClickTest, rely on a FreshApp only through that annotation.

The AppTestRunner already clears some sInstance fields between tests, so that is the single place for the reset. I'm widening its list to the union of what ChatDriver reset: MessageChatEngine, AppInitEngine, ShareModuleEngine and EmoticonUtil. Before clearing the engine's field, it calls closeEngine on any live MessageChatEngine, because dropping the reference alone would leave it running. Then the FreshApp classes, freshStart and releaseTaps can all go, along with the @Config application lines in ChatLocationTest, AgreementTest, PushClickTest and the other tests that use them. ChatLocationTest still keeps its shadows.

The EventBus and debounce handling has to live in the runner too, or their removal brings back the lost-tap and stuck-poster failures. I still need to confirm the runner covers both, including Rong's wrapper bus. To check the result, I want two neighbouring tests to pass in either order: one that ends right after a tap or a posted main-thread event, and one that expects its first tap and its event replies to arrive.